The upgrade list binding in UpgradeHomeActivity casts the views it gets from the adapter helper to LinearLayout and TextView, then stores them in plain View variables. The casts do nothing, keep an otherwise unused import alive and add noise. Binding should read cleanly, and behaviour must not change.

In the item conversion, contentDetail, sizeUp and sizeDown are declared as View, yet each helper.getView result is cast to LinearLayout or TextView first. Only View methods are called on them afterwards, such as setVisibility, so the casts add nothing. Their only real effect is a runtime check: a layout change to a different view type would throw a ClassCastException that nothing needs. The LinearLayout import exists only for that cast. Other activities in the same cleanup drop (Context) this casts and an ImageView cast, so this matches the wider effort to remove redundant casts and imports.

I could instead type the variables as LinearLayout and TextView, but nothing needs the narrower types. I'm dropping the casts and the LinearLayout import. TextView stays imported because I haven't checked whether other code in the file uses it. The visibility toggling and click listeners stay as they are. No new test is needed. An existing adapter test, if one exists, should still confirm that contentDetail starts GONE and the size views bind correctly.